When the sign-in screen that the routing activity launches returns successfully, nothing moves the user forward. Only the failure path is handled, where the activity closes. Signing in should take the user straight past the welcome screen to routing. Routing should know the user has just signed in and route by the stored app mode, so the user does not stay on the welcome page after logging in.

Today ResultListener's kind 1 activity-result branch checks the result code. When it is not RESULT_OK it finishes the owning activity. Otherwise it does nothing. The class comment says a successful sign-in is handled by the sign-in listeners, but after a successful result the routing screen shown underneath is not moved on. I want the RESULT_OK path to navigate as well. It should find the nav controller on routing_nav_host_fragment in the owner activity and navigate to routingFragment with a Bundle that sets userJustAuthenticatedViaSSO and skipWelcomePage to true. Those names have to match RoutingFragmentArgs, which probably needs a check to confirm they exist there. NavOptions with popUpTo routingFragment (inclusive) makes the new routing destination replace the old one. That keeps the back stack from gaining a duplicate, so Back does not return to the welcome state.

I take the NavController route rather than a fragment transaction because routing already lives in a nav graph with typed args. The cast of owner to Activity is already relied on by the finish path. The class comment also needs updating. A test should drive a successful sign-in and assert that the routing screen is reached without the welcome page. It should also check that a cancelled sign-in still finishes the activity.